The local `boudNow` in `updateBounds` of the `MFUpgrade` frame is a typo. Other windows in the tool have the same misspelling, and several Swing fields keep their generated names such as `button_1`, `lblip` and `txtCgsn` for a CCID field. This makes the UI code harder to read and search. The names should say what they hold, and behaviour should not change.

In `MFUpgrade.updateBounds`, the current frame bounds go into a local named `boudNow`. Its width and height are used to centre the frame on the passed rectangle. Left and top are clamped to 0 so the frame never starts off screen. The logic is fine; only the name is wrong. I'm renaming it to `boundsNow` and leaving the arithmetic and the clamping exactly as they are. The same method in `Upgrade`, `DlgDetail` and `MainFrame` carries the same misspelling, so I'm renaming it there as well to keep them consistent. I'm not pulling the four copies into a shared helper, because that would go beyond a naming cleanup.

In the same pass I'm giving the generic widget names real meanings. `txtCgsn` becomes `txtCcid` to match its "CCID:" label, and `btnUpgrade` in `MainFrame` becomes `btnDetail`, since it opens the advanced-settings dialog. `MainFrameTest` looks fields up by name through reflection, so its "txtCgsn" lookups have to change, or it will fail at runtime. The existing assertions already pin the behaviour, so no new test is needed.